The stage-0 routine in PlayTest — dig down to the three-chunk nugget, climb back up and cash it in at the shop two tiles to the left — is written inline. A new shop test needs that same setup. It should be shared, and it should survive small timing differences in movement.

Right now PlayTest has its own inline sequence. It holds DOWN for 400 ms up to 25 times, stopping once the player has 3 gold. Then it presses UP exactly three times and LEFT exactly twice, and sleeps 1500 ms. The fixed counts assume every hold moves exactly one tile. If a press lands during an animation and gets lost, the player misses the shop and the score assertion fails. ShopTest needs the player standing in the shop with 3000 funds, so copying the sequence would double that fragility.

I'll move it into a static helper in Phone, next to toMainMenu, so both tests call it. While moving it, I'll make the climb and walk follow position instead of counting presses. It holds UP for 250 ms, then pauses 250 ms, while getTileY() is above 3, and holds LEFT the same way while getTileX() is above 2. Each loop is capped at 10 tries so a stuck player can't hang the test. The final 1500 ms sleep stays.

PlayTest drops its mid-way assertEquals(3, gold) and now checks only gold 0 and score 3000 afterward. I'm fine with that, because a failed dig still shows up there. ShopTest should confirm that funds start at 3000 once the shop opens.